When a member opens an inquiry thread, the first bubble should be the chosen category's guide, shown from the answer side and dated like the first reply. Today that bubble uses the member's own name and is not built as a chat message, so the guide never appears where the conversation opens.

At present, the observer takes the inquiry's messages and puts a synthetic first entry in front of them. It builds that entry with the writer's name, inquiry.userName, and dates it from the first message's createdAt. It then gives the same writer to ContentAdapter2. The ChatMessage constructor only fills writer, registrant and the date fields. Type, role and text stay empty. The chat holder reads text and role, ChatMenuClickListener reads message and align, and align.equals("A") throws on a null, so a long press on that bubble probably fails.

I plan to change the constructor's meaning rather than add a second one. It will take the guide and firstDate and set type "CHAT", role "A", text and timestamp. The observer will then pass inquiry.categoryGuide, read firstDate from timestamp, and hand the guide to the adapter in place of writer. I still need to check that ContentAdapter2 uses that argument sensibly. I also need to check that the inquiry's messages carry timestamp, since get(0) assumes at least one reply. A test should open a thread through an INQUIRY push and check that the guide shows as the first message. It should also check that a long press opens the selective copy of that text.